The photo loader's in-memory image cache is declared with an unclear `cq` type from `android.support.v7` and probably does not build against the support library. It should be backed by a real least-recently-used bitmap cache so photos load and cache again, on older Android versions too.

`ImageCache` keeps bitmaps in `mMemoryCache`, typed as `cq<String, Bitmap>`. In `init` it builds an anonymous subclass with `cacheSize` from `calculateMemCacheSize` and overrides `sizeOf` so entries are weighed in KB to match a KB capacity. That shape is exactly `LruCache`: a max-size constructor plus a protected `sizeOf(K, V)`. I can't tie `cq` to any known class, so the fix is to use the real one. The framework `android.util.LruCache` would also fit, but the class has a `TargetApi` import and a note that `getByteCount` only exists from API 12. That suggests older devices matter, so I want `android.support.v4.util.LruCache`. The new `ImageLoader` uses that same class.

Only the import, the field type and the constructor change. The `sizeOf` body and its KB units stay as they are. Other calls on `mMemoryCache` (get, put, any eviction) still need checking against the `LruCache` methods. The build also needs the support-v4 library. A test should put bitmaps until their KB total goes past `cacheSize` and confirm that the least recently used entry is evicted while recent ones are still returned.